Mo-space screens have no shared context for background work, so each fragment picks its own dispatcher. The current member is also readable only from fragment subclasses. Both should be available consistently, matching how the base fragment already offers a main-thread context.

Today BaseMoSpaceFragment gives subclasses the shared view model, the hosting JalreriaActivity and a protected currentMember, which reads jalreriaViewModel.memberLiveData.value. There is no IO counterpart to BaseFragment's localMainScope, so screens such as WatchMoFragment write withContext(Dispatchers.IO) themselves. I am adding a protected CoroutineContext set to Dispatchers.IO, named to mirror localMainScope, so fragments launching from their lifecycle scope can use one shared value. Despite the "scope" name it is only a dispatcher; cancellation still comes from whatever lifecycle scope it is combined with.

I am also dropping protected from currentMember. Code outside the subclass hierarchy probably needs it, alongside the Mogress helpers, which are turning from Context extensions into plain functions that take the context and a nullable member id. Every call site, like the ones in WatchMoFragment, must change with them. currentMember can still be null before the LiveData has a value, so callers must keep passing a nullable id. A test should check that currentMember tracks memberLiveData, including null.